The bear, crab and goat each carry their own copy of the same variant plumbing. Each declares a synced integer, registers it, exposes a getter and setter, rolls a random coat at spawn on the server, and saves and loads it under "Variant". Only the number of coats differs. Some other creatures also repeat the same owner-interaction chain. This duplication makes the classes drift and makes every new variant creature a copy-paste job. I want the shared behaviour defined once. Saved worlds must keep loading the same coats, and each animal's variant range must stay the same.

Right now MoCBear, MoCCrab and MoCGoat extend MoCEntityTameableAnimal and implement MoCVariantMob themselves. Each class defines a private DATA_VARIANT accessor keyed to its own class and registers it in defineSynchedData with a default of 1. Each implements getVariant and setVariant. In the constructor each calls setVariant(1 + random.nextInt(n)) when not on the client, where n is 4 for the bear and 6 for the crab and goat. Each writes "Variant" in addAdditionalSaveData and reads it back only if the tag contains the key. The copies are identical except for the count. At least one other passive creature also carries its own mobInteract that walks the chest, saddle-and-ride and perch handlers.

I'll pull this into an abstract MoCVariantTameable that extends MoCEntityTameableAnimal and implements MoCVariantMob. Its constructor takes the variant count, so the roll lives in one place. A protected constructor parameter is simpler than an abstract getVariantCount, which would be called from the super constructor before the subclass is initialised. A default method on MoCVariantMob can't own the synced field or the save hooks. I'll also move the mobInteract chain here. Each handler passes unless the creature has the matching trait, so bears, crabs and goats that have none of those traits should fall through to super.mobInteract as before. That should be confirmed against the handlers.

A few details need care. The DATA_VARIANT accessor will now be defined against the base class instead of each subclass. The data ID changes, but nothing is persisted by ID, so that's harmless. The save key stays "Variant", so existing worlds load unchanged. A missing key still leaves the rolled value in place. The client never rolls and relies on the synced value. The import cleanup in each subclass has to drop the NBT and syncher imports and, where mobInteract moves out, the interaction imports too. Any renderer or code that casts to a specific creature type to call getVariant should still compile, because the method is inherited. Other variant creatures in the package probably get the same treatment.

For tests, I'd spawn each creature server-side and check that the variant falls within 1..4 for the bear and 1..6 for the crab and goat. A save and load should round-trip the value, and a tag without "Variant" should keep the rolled value. Interacting with an empty hand should behave as before the refactor.